Screens cancel their pending network requests through an old request manager, and they call it two different ways, `cancel` or `cancelRequests`. All activities should cancel tagged requests through one networking entry point with one method, so that teardown is uniform and the old manager can be retired.

Right now `MyExposureActivity.onDestroy` calls `RequestManager.getInstance().cancel(tag)`. Sibling screens call either `cancel` or `cancelRequests` on the same singleton, with no clear difference in meaning. Each one cancels requests under the activity's tag when it is destroyed, or, in `GuessYouLikeActivity`, when it is paused. I want every screen on `ApiClient.getInstance().cancelByTag(...)`, so there is one name and one place that owns tagged cancellation.

In this file that means swapping the import and the one call. `super.onDestroy()` and the tag field stay as they are. I am not adding a shim that keeps both names alive, because that would keep the ambiguity. The other activities that use `RequestManager` move over in the same pass. Before removing the old class I still need to check that no caller is left. A test should show that a request started under a tag and cancelled with `cancelByTag` delivers no callback after destruction, and that requests under other tags are not touched.